The filters screen builds one combined "origin" selection from the chosen countries, regions and subregions. The same merge in the others bottom sheet is being reworked, and the filters list should match it. The merged result must stay exactly as it is now.

Today `FiltersController` creates an empty `MutableListFilterChoice` and appends the lists from the `countryId`-style entries, `regionId` and `subRegionId` with `addAll`. Any missing entry falls back to an empty list, so no selection is lost and nothing throws. `OthersBottomSheetFragment` does the same merge and is moving to the `+=` form. I want the controller to read the same way so the two places stay easy to compare. The work elsewhere is larger: the view model now reads through `resource.data?.payload`, and an import is being fixed. This file only needs to match in style.

On a read-only `MutableList` property, `+=` resolves to `plusAssign`, which adds the elements in place. The behaviour stays the same: countries first, then regions, then subregions, with duplicates kept. I still need to confirm that `list` is declared `val`. If it were a `var`, `+=` would be ambiguous and would not compile. A test should check that the merged origin choice holds all three lists in that order, and that it is empty when none are selected.